The splash screen's keep-on-screen conditions are written against a project-local splash.SplashController.KeepCondition interface with a shouldKeep method. The startup splash should come from the androidx core-splashscreen library, so these conditions must work as that library's keep-on-screen conditions. Behaviour should stay the same: kind 14 never holds the splash.

AlarmViewModel is a small condition object carrying a kind. It implements SplashController.KeepCondition and its shouldKeep always returns false, so the splash never stays up and the splash activity can show its own progress. ReadyCondition and the multi-purpose PlatformAdapter implement the same interface. The start activity's splash is moving to androidx core-splashscreen, where a controller installs it with SplashScreen.installSplashScreen and sets the condition with setKeepOnScreenCondition. That call takes a SplashScreen.KeepOnScreenCondition, so every condition has to implement that interface.

I could wrap each object in an adapter, but the classes are tiny. It is cleaner to have them implement KeepOnScreenCondition directly and rename shouldKeep to shouldKeepOnScreen, keeping the body that returns false. I will update ReadyCondition and PlatformAdapter the same way. Any remaining users of splash.SplashController still need a look. A test should check that the condition returns false, so the splash is released at once.